Picking a random frame for the smart video cover crashes when the timeline is shorter than one second or has no segments. In that case the cover should come from the start of the video, so short clips still get a smart cover.

pickRandomFrame converts mTimeline.duration from microseconds to whole seconds by integer division and passes that count to Random().nextInt. Any timeline under one second, including an empty one with no segments, gives 0 seconds. The existing comment already warns that nextInt(0) throws, so short clips crash instead of getting a cover. Normal clips are fine: 7,800,000 µs becomes 7 and the seek lands on a whole second from 0 to 6.

I'm adding a guard. When durationSeconds is above zero, the random pick works as it does today. Otherwise the seek goes to 0 µs, the only sensible frame for a clip under a second. I'm not clamping the bound to 1 with max, because nextInt(1) also always returns 0 and would only hide the intent. The 500 ms delayed screenshot that follows does not change, and I'll update the comment to match. A test should cover a sub-second timeline and an empty timeline, checking that both seek to 0 without throwing, and a multi-second timeline, checking that the seek stays a whole second below the duration.